The copy and delete helpers in ExpansionLoader take their background task as a parameter named searchTask, and a comment in onPreExecute talks about "searchTask.prgd". The name suits no task in this class. The tasks here move or remove expansion files. The name seems to have been carried over from the sharer classes, and those are now moving away from "SearchTask" towards "ShareTask". The parameter and comment should use a neutral name that fits both MoverTask and RemoverTask, so readers don't look for a search. Behaviour must not change.

The helpers moveOBB, copyfile and removeSource in ExpansionLoader each take a task argument named searchTask. In moveOBB and copyfile it is a MoverTask, and in removeSource it is a RemoverTask. copyfile uses it four times. It calls searchTask.prgd.setMax with the source length cast to int, and during the copy loop it calls searchTask.progress with the running byte count. The onPreExecute comment explains that the ProgressDialog has to exist before doInBackground because copyfile sets its maximum through "searchTask.prgd". Nothing in this class searches for anything, so the name is misleading.

I considered naming each parameter after its own type, for example mover in moveOBB and copyfile and remover in removeSource. A single plain name, task, reads better, because every method takes exactly one task and the type already says which kind. Copying the sharer classes' shareTask would bring the same mismatch back, since these tasks don't share anything. So I am renaming the parameter to task in moveOBB, copyfile and removeSource, and updating the onPreExecute comment to say "task.prgd" so that it still matches the code.

This is a rename of local parameters, so the method signatures and the types keep the same shape. moveOBB passes the task straight on to copyfile. Both branches of copyfile need updating: the branch that overwrites a destination of different length, and the branch that copies when there is no destination. The prgd.setMax call and the progress call appear in both. removeSource gets the new name but never uses it in the body shown, so there is nothing more to change there. No call site passes the argument by name, because Java has no named arguments. Callers therefore need no change, though I will still compile to confirm that no searchTask reference is left in the file.

No new logic is involved, so a test should only confirm that behaviour is unchanged. Moving an OBB still creates the folders and copies the file. The dialog maximum still equals the source length cast to int, and progress still advances to the bytes written. A destination of equal length still reports exist, and a copy exception still yields fail. A short instrumented run of the move and the remove, with a search of the file for leftover "searchTask" text, should be enough.